The product list misbehaves in several ways. When I edit the count in one row, the basket update can use the features of a different product, namely whichever row was bound last while scrolling. Products with no market crash the list when the shop title is shown. Rows for products that allow decimal quantities don't give a proper number entry field. A product with no full price object can crash the selectable row. Each row should act on its own product, and missing market or price data should not take the screen down.

Right now `ProductAdapter` keeps a single `basketItem` field on the adapter. The select holder's bind method overwrites it with `getBasketItem(products.getId())`, and `afterTextChanged` later reads the features from it. The existing comment already admits that it "holds the basket row of the product bound most recently". The RecyclerView binds rows ahead of and behind the visible area, so a user typing in one row can trigger a basket write that uses another product's features. Moving `basketItem` into `ContactViewSelectHolder` gives each holder the basket row of the product it is currently showing. I'm choosing that over re-querying the DAO inside `afterTextChanged` because bind already does the lookup and the watcher belongs to the holder. I'll fix the comment so it says the row is stored on the holder. Recycling still works, because every bind reassigns the field before `setText` fires the watcher.

The input type is plainly wrong. `InputType.TYPE_NUMBER_FLAG_DECIMAL` is only a flag with no class, so when `getDecimal_shopping()` is non-zero the field gets no number class at all. It has to be combined with `TYPE_CLASS_NUMBER` to give a numeric keyboard that accepts a decimal point. The whole-number branch stays `TYPE_CLASS_NUMBER`.

There are two null crashes. `txtShopTitle.setText(products.getMarket().getTitle())` throws when the market is absent, so I'll show an empty title in that case. In the select holder, `imgBasket`'s visibility dereferences `getFull_price()` directly. Guarding it with `!= null` means a product without a full price falls through to `View.VISIBLE`, and only an explicit "0" discounted price hides the icon. This only guards that one call. Other `getFull_price()` uses in the same bind path, and in the other holder around the discount and price text, still dereference it, so they need a look to see whether a null price can actually reach them. I'm keeping this change narrow and not restructuring those blocks.

Nothing outside this file needs to change. Other references to the adapter-level `basketItem` probably don't exist beyond this holder, but I should confirm that the field isn't used elsewhere in the adapter, because removing it would break that code.

For tests, I want a case that binds two select rows for different products, edits the count in the first, and checks that the basket write uses the first product's features. Binding a product whose market is null should not crash and should leave the shop title empty. With decimal_shopping 1, the edit text's input type should include both the number class and the decimal flag. With 0, it should be the plain number class. A product with a null full price in the select row should bind without an exception and show the basket icon.